The bookmark and time synchronisation workers can't be built from the app's object graph right now. Their factories need a bookmark store of the newer credentials type, a token gateway and the product id that progress and time posts carry. The component only offers the older store, assembled from a composite local source plus an unexplained trailing argument, and it has no accessors under the names the factories use. I want the component to hand the workers exactly what they need, so that background sync of bookmarks and study time is wired end to end again.

Today `createCredentialStore` builds a `CompositeRepository`, sets its `database` and `dispatcher` fields by hand, and passes it into `app.store.CredentialStore`. It also passes a `CategoryDao` over Apollo, a `RemoteDataSource` over the network client, and a literal `7` whose meaning is unclear, probably a defaults mask. The bookmark use cases the worker factories now build expect `credentials.CredentialStore` instead. That store takes the `LearningDatabase` directly together with the category DAO and the remote source. So the composite, the dispatcher that only fed it, and the trailing `7` all go away. The method keeps the not-null check on the database.

Switching the import creates a clash. The provider a little further down still constructs `app.store.CredentialStore(database, dispatcher, defaultDispatcher)` for the quiz side, and I don't want to change what that one builds. Qualifying that single use fully keeps its behaviour unchanged. Importing the new type under the simple name matches what most callers will use.

For the factories I'm adding three thin accessors rather than copying the construction code. `createLocalStore` delegates to `createCredentialStore`. `createRepositoryGateway` returns the `LearningDao` from `createAccountDao`. `createChannelManager` returns `provideAppString` as the product id. Delegating keeps one place where each object is assembled. The cost is that every call builds a fresh instance. The bookmark factory calls `createLocalStore` four times per worker, so the use cases end up with separate store objects. That is probably harmless if the store holds no state of its own, but it deserves a look.

Other work follows from this. The bookmark factory also calls `createNetworkStatus`, and the time factory reads `databaseProvider` and `apolloClientProvider` directly, so I need to confirm those are reachable. Any remaining caller of `createCredentialStore` that expected the old type has to be found and updated. `LearningDao` gains a constructor for the account gateway, and that needs to line up with how `createAccountDao` builds it.

A test should check a few things:
- Both worker factories produce workers without throwing.
- `createCredentialStore` returns a `credentials.CredentialStore` backed by the component's database.
- `createChannelManager` equals `provideAppString`.
- The quiz-side provider still yields an `app.store.CredentialStore`.